The presenter that loads no-ad info and records no-ad usage calls RxJava schedulers through short names whose meaning is unclear (such as io.reactivex.e.a.b()). These are not the library's public API, so the code does not build or read cleanly against standard RxJava 2 and RxAndroid. It also implements NoAdContract as a raw type. The presenter should compile against the public APIs and keep its current threading.

Both loadNoAdInfo and loadNotAdCount subscribe with io.reactivex.e.a.b() and observe with io.reactivex.a.b.a.a(). Each then hands the result to a ResultObserver that updates the view. The pairing is the same in every network call that delivers to a ResultObserver. The other interactors use the same pattern, so the first is the IO scheduler and the second is the Android main-thread scheduler. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I keep the fully-qualified form the surrounding code already uses instead of adding imports, so the edit stays minimal and matches the sibling files, where the function types become Function and Consumer with apply and accept. The threading has to stay exactly as it is: fetch off the main thread, deliver on it. Each result still goes through addDisposable.

NoAdContract is implemented raw. I will give it NoAdView as its type argument, matching the view type that BasePresenter already carries. I still need to check that NoAdContract is declared generic over the view. Otherwise this becomes a compile error, not a warning fix.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a stubbed fetchNoAdInfo and a stubbed recordNoAdUse result reach the view through showSuccess, and that the subscriptions are registered for disposal.